The user-action presenter does not build against the current API service and RxJava. It calls an unclear `a(...)` method, a `markMessageRead` call the service no longer seems to offer, and an unclear `e6.b_2` type. It should compile and subscribe normally, with disposables still tracked.

Right now `showMessage` reads the login token from `PreferencesManager`, calls `markMessageRead(token, messageId)` on the API service, and hands a `BaseObjectObserver<Boolean>` to a method named `a`. Its `onSubscribe` takes an `e6.b_2`. Those names are unclear and don't line up with RxJava's observer contract. The sibling presenters (reset password, phone bind, user info) have the same problem, so this is one sweep across all of them rather than a local fix.

I'll use the standard `subscribe(...)`, type `onSubscribe` with `io.reactivex.disposables.Disposable`, and keep passing it to `addDisposable` so teardown still works. The service call becomes `setPassword(token, messageId)` because that is the name the service is probably exposing now for this token-plus-id call. That pairing looks odd for marking a message read, so I still need to check the interface and confirm this endpoint actually marks the message read.

The success path stays as it is. A test should pin down that `showMessage` calls the service with the stored token and the given id, and that the disposable gets registered.